DomainUiModel carries its row id twice. It passes itemId to its DomainItem parent and also keeps a duplicate public field, itemId4, that is always set to the same value. Its toString, hashCode and equals read the duplicate, and the domains event handling reads it to get the domain id for navigation. The odd name and the redundant copy make it unclear which field is authoritative, and they invite the two to be treated as separate values. The model should have a single id, the inherited itemId, that every reader uses, while behaviour stays the same.

DomainUiModel's constructor calls super(itemId) and then assigns the same string to its own itemId4 field. Equality compares itemId4 with Intrinsics.areEqual, and hashCode starts from itemId4.hashCode() times 31 before folding in suggestionId and title. toString prints itemId4 under the label "itemId". Because both fields always hold the same reference, itemId4 adds nothing. It is a second name for the list id. The class comment even says the value is kept for equality. The field should go, and everything should read the itemId that DomainItem exposes. I'll need to confirm that the inherited field is accessible from the subclass and from the event continuation.

I prefer dropping the duplicate to keeping it and pointing the parent at it, because DomainItem already owns the id for the list. Having one source keeps equality and identity in line. The null behaviour stays as it is. hashCode still calls itemId.hashCode() and throws on null, and only areasSize is null-guarded, so I'll reword the comment but not add guards. The class comment needs its wording about itemId4 changed.

Other readers have to move at the same time. DomainEventContinuation takes domainId from domain.itemId4 in both navigation branches, and those need to read domain.itemId. DomainClicked has a similar alias, a domain field that duplicates domainUiModel, and I'll remove it, so ActionObserver has to read clicked.domainUiModel. Alongside this, the view model is renamed to DomainsViewModel, its flow is referenced as eventFlow, and the imports and the AddBuildingType directions are updated. The rest of the project still needs a search for any remaining itemId4 or .domain reads. A test should confirm that two models with equal fields are equal and share a hashCode, that a different itemId breaks equality, and that toString still prints "itemId=".